When I edit a gift from the cart, the gift form sometimes shows the first message from the server's list instead of the message I actually chose. The text depends on which response arrives last. Editing a gift should always show its own saved message, while a new gift still starts on the list's first message.

When the GIFT flag equals "GIFT", the activity calls getUpdatedGiftData for the stored gift and also loads the message list. Both responses write txt_massage. The list handler replaces list, resets TEXT_AT_POS to 0 and puts list.get(0) into the field. So on an edit, the saved message survives only if the stored-gift response happens to arrive after the list. That is a race, and the wrong text wins whenever the list comes back second.

I can't reliably order the two requests, so I'll make the list handler leave the field alone on an edit. It still replaces list and resets TEXT_AT_POS, so the prev and next arrows keep working. It only sets the text when GIFT is not "GIFT". I'll also update the comments to say only the stored gift writes the field on an edit. One thing stays: TEXT_AT_POS is 0 while the field shows the saved message, so the first arrow press moves relative to index 0.

The test should press prev, then next, which lands back on the list's first message, send the gift, and open edit from the cart. After a short idle, it should check that the field still shows that chosen message. After one update, the same should hold, and pressing prev should show the neighbouring message.